The popinfo push-message detail view is out of step with the rest of the app. It still imports resources from the old package, fetches the mall data store through an unclear helper, and sends analytics events under class names the screen definitions no longer use. The view should build against the current `jp.fenroro` resources and the current screen event types. It should get its data store the same way other classes now do. Back, URL-button and screen tracking must keep working in both the normal and the modal display modes.

`PopinfoMessageViewEx` extends the SDK's `PopinfoMessageView`. It holds a `MallDataStore` and uses its `popinfoMessageViewType` to decide which analytics to send. `onBackPressed` sends a push-detail back event when the type is `DisplayMode.NORMAL`. Otherwise it sends a modal close event and marks the modal as displayed. The URL click listener sets a click lock and posts a reset 500 ms later on the main looper. It then sends a push or modal URL event before opening. `trackPushTransition` sends a screen hit for NORMAL and MODAL and returns early for any other mode.

Several references here no longer match the project. `AppR` still points at the old application package, while other classes now import `jp.fenroro.R`. The data store comes from `f_2.c(MallDataStore::class.java, null, null, 6)` with a cast. It is unclear what that helper is, and `DataStoreHolder` is moving to `KoinJavaComponent.get(MallDataStore.class)` for the same lookup. The event classes are also reached through an `Event` nesting. The screen definitions now group them under named button types: `PushNotificationDetailScreen.PushNotificationDetailButton` and `ModalDetailScreen.ModalTapButton`. That matches how the news list listeners use `NotificationListScreen.NotificationTapButton` and `NoticeListScreen.NoticeListButton`. `ResetClickLock` is reached through `instance`, but the singleton is now reached as `INSTANCE`. The stray `http.f_2` import goes with the helper.

For the data store I'll use `KoinJavaComponent.get<MallDataStore>(MallDataStore::class.java)`. This is a plain class, not an Android component, so the `get()` extension that `NewsPushItemClickListener` calls on its fragment doesn't apply. The Java-facing Koin entry point is the direct equivalent and drops the cast. The field is still initialised when the view is constructed. That means Koin must be started before the SDK creates this view, which should already hold once the application is up.

`trackPushTransition` has an oddity. It builds a `Pair` of a `MenuId` and a literal screen string, but only ever uses the string, so the menu id is dead. Rather than keep two parallel sources for the same screen, I'll choose only the `MenuId` and send `menuId.name` as the screen name. The early `return` for other display modes stays as it is. I still need to check what `name` yields for `NORMAL_TRANSITION_PUSH` and `MODAL_TRANSITION_PUSH`. If it is an enum's constant name, the reported screen name changes from the old lowercase strings. Whoever reads those reports should know about it, or the names should be brought in line in `MenuId`.

The event wiring otherwise stays the same. Back in NORMAL sends the push back event, and back in any other mode sends the modal close event and sets `popinfoMessageViewDisplayed`. A URL click in NORMAL sends the push URL event with `message.url`, otherwise the modal URL event. The event is still sent before opening, and the click lock and 500 ms reset are kept. Only the type names move. I need to confirm that the new nested classes exist with the same constructors, for example that the URL buttons still take the URL. Other files switching resource packages, such as the binding class and the notification dispatcher, have to land together so `R` resolves everywhere.

A test should pin down the events themselves. With the type set to NORMAL, back and URL clicks should produce the push-detail button events. With MODAL, they should produce the modal tap events, and back should also set the displayed flag. `trackPushTransition` should send a screen hit named from the matching `MenuId` for NORMAL and MODAL, and nothing for another mode. A check that the data store resolves from a started Koin context would catch a missing module definition early.